The serializer for comment privacy hint strings reads its five nested text fields through a flat-buffer accessor called `o`, and nothing in that name says what it returns. Across the GraphQL models and deserializers, the same kind of read is done through single-letter accessors that vary from file to file. The code is hard to read and easy to misuse. The serializer should say plainly that it reads a reference to a nested table. Its JSON output must stay exactly as it is now.

The serialize method writes a JSON object for privacy_text_above_comment_bubble, reply_banner_text, reply_field_ghost_text, reply_view_audience_context_text and reply_view_header_text, which sit in slots 0 through 4. For each slot it calls `flatBuffer.o(object, i)` to get an offset. If the offset is nonzero, it writes the field name and hands off to GraphQLTextWithEntitiesDeserializer.serialize. A zero offset means no nested table was stored, so the key is left out. The logic is sound. The trouble is that `o` says nothing about its meaning. Elsewhere the same root-slot read goes through either `n` or `o`, and it is not clear whether those two differ at all.

I plan to switch each of the five reads to the descriptive `getReference` accessor on MutableFlatBuffer. Other deserializers and models move the same way: `n` and `o` become `getReference`, `d` becomes `getInt`, and `h` becomes `getBoolean`. I could add a local helper in this file instead. That would leave the codebase with two vocabularies, so the shared accessor is the better choice. This only renames the accessor. The slot indices, the `!= 0` checks, the JSON key strings and the delegation to the text-with-entities serializer all stay as they are.

What needs care is whether `getReference` resolves the offset the same way `o` did. If the two ever differed, for example in how they treat a missing field, output would change without any error. I still need to look at how MutableFlatBuffer defines it. A test should serialize a buffer with some of the five fields set and some left empty. It should then check that present fields come out as nested text objects under the right keys and that absent fields produce no key.